The network callbacks for the SIM-card verification dialog, ad deletion, estate hard delete, estate restore and others are written against an unclear callback interface, bg.d_2. Its methods are named a and b, and responses are read through fields and methods like b, c and a(). Nobody can tell at a glance which method handles failures, which field is the body and which call returns the HTTP status. These callbacks should be written against the standard Retrofit callback and response API, with the same behaviour, so the code is readable and works with the library's real types.

In this file SendCodeCallback implements bg.d_2<SendCodeResponse>. Its b method gets a bg.z_2 response. It checks response.b for null, reads response.c.string() as the error JSON, and branches on response.a() for 401, 500, 403 and 400. Its a method takes a Throwable and handles a transport failure. From how they are used, b is the body, c is the error body, a() is the status code, and the two methods match Retrofit's onResponse and onFailure. None of this is readable, and every other callback in this group repeats the same pattern.

The fix is to implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response. Each field or accessor then maps one to one: body(), errorBody() and code(). I could add a thin adapter that keeps the old interface and forwards to Retrofit. That would keep two vocabularies alive and leave the odd names in every callback. Moving to Retrofit's own types is plainer and matches what the calls already produce.

The behaviour has to stay exactly the same. When the body is null, the error body is parsed for "message", and message stays null if parsing fails. A 401 shows a toast and calls onUnauthorized only when dialog.callback is set, and it does not dismiss. A 500 or a 403 shows its toast and dismisses. A 400 falls back to the generic text when no message was read. With a body present, pendingCode is stored and loading is cleared. One edge case carries over unchanged: errorBody() can be null, so the parse can throw before the catch handles it, the same as the old c field could. I am not changing that in a rename. ResponseLogger.logResponse takes the response object, so its parameter type probably needs to become retrofit2.Response, and I still need to check that. Whatever calls enqueue with these callbacks also needs a look, to confirm it hands out a retrofit2.Call, along with the remaining callbacks in the same family such as DeleteAdCallback, HardDeleteEstateCallback and RestoreEstateCallback2.

Tests should fake a Retrofit Response. For each of the codes 401, 500, 403 and 400 with an error body, assert the toast text and whether the dialog dismisses. Check that a 400 error body without "message" shows the fallback text. Check that a successful body sets pendingCode and clears loading. Check that onFailure shows the connection-error toast.